When a row's menu in the home list is closed, the row slides back from a different offset than the one it rests at while open, so it visibly jumps before animating. The close should start exactly where the open row sits and glide smoothly to zero.

Today closeMenu sets slideDistance to the screen width minus 1.2 times the menu icon's width. It then animates itemLayout's translationX from -slideDistance to 0 over 500 ms. With a 1080 px screen and a 100 px icon, that starts the row at -960. The opening path probably leaves the row at screen width minus 0.8 times the icon, which I still need to confirm. If so, the close starts 40 px away from where the row actually is, and that is the snap.

I'll change the factor to 0.8 and update the comment's example to 1080 − 80 = 1000, sliding back from -1000. Starting from itemLayout's current translationX would be more robust. I'm keeping the computed form because slideDistance is a field, so other code may read it; I need to check those readers.

Edge cases: imgMenu's width is 0 before layout, which gives a full-width start. A test should assert that the animation starts at −(screen width − 0.8 × icon width) and ends at 0.